The edit-post screen refers to its networking, event-bus and support-library calls through short, unclear names such as `n.b_2`, `n.a_2`, `s`, `c_2.a().d(...)`, `getSupportActionBar().e()` and `getFragmentManager().c()`. Nobody can tell from reading it what these calls do, which makes the code hard to review and risky to change.

The screen should use the libraries' own public names instead: Volley's response and error listeners, EventBus posting, hiding the action bar and popping the back stack. Behaviour must stay exactly as it is. The neighbouring feed screens need the same treatment so the code base is consistent.

Right now `editPost` builds a success listener typed as `n.b_2<BaseResponse>`. On success it hides the progress dialog, posts an `ActivityFeedsEvent.EditPostEvent` through `c_2.a().d(...)` and calls `closeFragment`. The error listener is an `n.a_2` whose `onErrorResponse` takes an `s`; it hides the dialog and toasts `error_no_internet_connection`. `closeFragment` calls `getFragmentManager().c()`. `onLowMemory` calls `getSupportActionBar().e()` and then `cancelRequest(TAG)`.

The work is a name-for-name mapping:
- `n.b_2` becomes `Response.Listener`, `n.a_2` becomes `Response.ErrorListener`, and `s` becomes `VolleyError`.
- `c_2.a().d` becomes `EventBus.getDefault().post`.
- `e()` becomes `hide()`, and `c()` becomes `popBackStack()`.

Nothing else in the flow should move. The comment on `onLowMemory` says cancelling TAG stops an in-flight edit's listeners from running, and that must still hold. The EventBus, Volley and support-library classes under these names still need a look on the build classpath; if they are missing there, the renamed calls won't resolve.

I'm replacing the names directly rather than wrapping the short ones in local helpers. The sibling screens (`NewPostFragment`, `ActivityFeedsFragment`, `CommentsAdapter`) are moving to the same library names, and a helper layer would keep the confusing names alive. Changing this screen's imports does not by itself stop those files compiling; they switch in the same pass for consistency. They cover Gson (`Gson`, `JsonObject`, `JsonArray`), `EventBus.register`/`isRegistered`, `Subscribe`, and `FragmentManager` transactions too.

A test should pin down three things. A successful edit posts exactly one `EditPostEvent` and pops the back stack. A failure shows the no-connection toast and leaves the fragment open. `onLowMemory` hides the action bar and cancels TAG requests, so neither listener fires afterwards.